The packet handlers and utilities still reach the client through the old Game singleton and override an old abstract method name (decode / readUnsupported). The client class is now in ru.cazmusw and the Packet contract has changed, so these files no longer compile. Bring them in line so the client builds again.

ContainerSyncInteractPacketHandler overrides decode(ByteBuf), which only throws UnsupportedOperationException. Its read method takes the entity id, gets the singleton with Game.getInstance(), and looks the entity up through game.player.world.getEntityById. The client singleton now lives in ru.cazmusw as GameClient, and the Packet base class probably names the unused hook handle(ByteBuf) now. Sibling handlers use that name for the same throwing stub, even where they used to override decode or readUnsupported. So this file probably doesn't compile: the override doesn't match and Game won't resolve.

I'll keep the edit mechanical. I'll import ru.cazmusw.GameClient, rename the override to handle while keeping the throwing body, and swap the local variable's type and call to GameClient.getInstance(). I won't touch the read logic. That includes the existing quirk where the name is read only when the entity is found, which leaves the rest of the buffer unread for an unknown id. Other subclasses of Packet still need a look for the same rename. A compile-level check that the class overrides handle and that read still resolves entities is enough.